The order detail screen has several problems with its item rows. A price with more than two decimals makes the row fail instead of showing a rounded amount; "12.125" should show as "￥12.13". After a row is refreshed, the quantity field reacts to each edit more than once. When an entered quantity is trimmed, for example "3.456" to "3.45", the stored value should match the text the user sees. Rows also keep receiving order edit and finish events after their screen closes. Each row should stop receiving these events when its screen is destroyed.

The holder formats the price with `setScale(2)` and no rounding mode. That call throws whenever the price has a nonzero digit past the second decimal, so a line priced "12.125" breaks the row. Rounding half up to two places gives "12.13" and still shows "12.5" as "12.50". It also matches the rounding mode the print code uses for subtotals. A good test builds a holder on the detail activity, sets a price of "12.125", and checks that `tv_money` reads "￥12.13".

The count field gets a new `TextWatcher` from `addTextChangedListener` every time the data is refreshed. A reused row therefore ends up with several watchers, and each edit is validated and stored once per watcher. I'll keep the current watcher in a field and remove it before adding the new one. On the first pass that field is null, which should probably be harmless for `removeTextChangedListener`, but I'll confirm it.

There is a second problem in the same watcher. `onTextChanged` sometimes replaces the text with `setText`. When that happens, `afterTextChanged` still runs afterwards with the old `Editable`, and the value the user no longer sees gets stored. Comparing `s` with `etCount.getText()` and returning early when they differ fixes this. The stored value then follows what is on screen, so "3.456" stores "3.45".

The rows stay subscribed to the bus after the screen closes. The activity only unregisters itself in `onDestroy`, and a row has no lifecycle of its own to hook into. Having the activity keep a list of its holders would couple the two more than needed. Instead, the activity posts itself on destroy. In `onEvent`, a row compares the posted object with its `mContext` by identity and unregisters when they match, so rows of other screens ignore it. The existing "ORDER_EDIT" and "ORDER_FINISH" checks call `toString()` first, so the identity check goes last. I still need to check where the holder registers itself with the bus.